The two player tests in VideoTest each spell out the same long sequence to get the embedded YouTube player ready. That sequence wakes the player's network callbacks, waits, finds the single WebView, pulls out its YouTubePlayerBridge, and signals that the iframe API is ready and the player is ready. Having two copies means any change to how the player boots must be made twice, and the tests are harder to read past the setup. I want that setup to live in one place and read as a single step in each test. Neither test should change what it checks. I also want the stray "J83:" prefix dropped from the second test's doc comment.

Both tests currently launch LauncherActivity and tap through "影音任務" and "觀看：茶農的一天". Then each repeats the same block. It gets the ConnectivityManager, filters the shadow's networkCallbacks down to those whose class name contains "androidyoutubeplayer", and calls onAvailable with the active network. It settles, takes the single WebView, and reads the "YouTubePlayerBridge" JavaScript interface from its shadow. Last, it calls sendYouTubeIFrameAPIReady and sendReady. After that the first test sends a duration of "2" and a current time of "0.5" and expects 10 points. The second test sends only the current time, settles 2000, and expects points to stay unchanged.

I'll pull the shared block into a private helper, readyPlayer(driver), that returns the bridge. Each test then sends only the events it cares about. The helper takes the AppDriver rather than launching the app itself. The first test asserts on the toolbar text before the player boots, so navigation has to stay in each test.

The helper returns at the point where both copies agree, right after sendReady. Duration and current-time events stay in the tests, because sending the duration or not is exactly what tells the two cases apart. The explanatory comment about the player loading once the network is up moves onto the helper as its doc comment. I'm also dropping the "J83:" prefix from the second test's description.

The order of calls and the settle inside the helper must stay exactly as they are now. The assertions stay the same, so both tests should keep passing as before. There is no new behaviour to pin down. What matters is that the "no points before the length is known" case still sends no duration before its tick, and that the first test still earns exactly 10.